Hosts that want to show the navigation map as a plain view, without hosting a fragment, have no way to get one from the ARP navigation backend today. It only hands out a fragment-based map provider. The navigation service is meant to offer the backend's map as an embeddable view, alongside a hook for guidance updates. The ARP backend should provide such a view backed by the SDK's remote-rendered navigation widget, so fragment-less screens can show the map too.

Right now ArpMapImpl only returns NavigationFragment.newInstance() from getMapProvider(). The NavigationService interface is gaining a default getNavigation(Context) that returns null, meaning "this backend has no embeddable view". So ArpMapImpl currently falls back to null, and a caller like MapManager.getNavigation, which just delegates to the backend, gets nothing. I want ARP to override this and build a NavigationView from the SDK with the given context, then wrap it in a MapNavigation. That wrapper's getMapView returns the view, and its handleResult takes a "nav_state" bundle. I considered wrapping the existing NavigationFragment, but that reintroduces fragment management, which is exactly what these hosts are trying to avoid. The SDK view already renders the navigation app's map remotely.

Since NavigationView gets its guidance directly from the navigation service, handleResult can stay empty. Forwarding the bundles would only duplicate state. Each call creates a fresh view tied to the caller's context, so the caller owns its lifecycle, and repeated calls should not share one view. I also need the View and NavigationView imports. A test should check that getNavigation returns a non-null MapNavigation whose getMapView is a NavigationView. It should also check that handleResult accepts a bundle without side effects or exceptions.